Several live-room UI pieces still read room state through the old LiveRoomInfo class. These include the star gift sending delegate, the attracted-audience dialog and the red packet popup. The same state is now held in LiveRoomInOneStaticCache, which other code, such as the gift web panel, already reads. Having two entry points for anchor status, room ids and the star's ids and nickname invites drift and makes the older class hard to retire. The star gift delegate should read all of this from the shared cache, with its behaviour left unchanged.

Today StarGiftDelegate reads room state through LiveRoomInfo in several places. sendStarGift returns early when LiveRoomInfo.isAnchor() is true. It then passes LiveRoomInfo.getKugouId2() and LiveRoomInfo.getRoomId3() to SendStarProtocol.request. When no user info is present, the branch that builds the gift sender fills senderId, senderKugouId and senderNickName from LiveRoomInfo.getUserId(), getKugouId2() and getNickName(). Later the star helper path takes its room id from LiveRoomInfo.getRoomId3(). If that is not positive, it falls back to MobileLiveStaticCache.getRoomId5().

Other files are moving off LiveRoomInfo onto LiveRoomInOneStaticCache, so this delegate should follow. The cache exposes methods with the same names: isAnchor, getKugouId2, getRoomId3, getUserId and getNickName. The work is mostly a change of the import plus each call site. I keep the method names exactly as they are, so I am not changing which value gets read, only where it is read from. The sender-fallback branch is a question here. LiveRoomStateHelper is also gaining star accessors such as getStarKugouId, getStarUserId and getStarNickName, and I could call those instead. They branch on isPcMobileSFlag3, though, and could return different values on the star side. That would change behaviour, which is not the goal of a source swap, so I stay with the direct cache calls.

The edge cases are the roomId <= 0 fallback and the anchor early return. Both keep their conditions as they are. I assume the cache methods return the same values LiveRoomInfo did. That is probably true if LiveRoomInfo simply delegated to the cache, but I should confirm it before relying on it, especially for getRoomId3 and getKugouId2. The same mechanical swap is happening in AttractedAudienceDialog and RedPacketPopup. Once nothing else imports LiveRoomInfo, the class may be removable, but I still need to search the project for remaining uses.

A test should pin four things. sendStarGift returns without a request when the cache reports an anchor. The protocol receives the cache's getKugouId2 and getRoomId3. The sender fields come from the cache when user info is missing. When the cached room id is zero or negative, the MobileLiveStaticCache room id is used.